The promo banner carousel has fallen out of step with the banner model and the new banner view. The adapter still reports clicks with the old click type and reads banner fields that no longer exist. Tapping a banner should report only which kind of banner it is.

Right now BannerAdapter takes an onBannerClick of type (BannerClick) -> Unit. In binding it calls setBackgroundRes(banner.backgroundRes), setTexts(title, description) and setImage(banner.image) on NewBannerView. The banner model now exposes background, titleRes, description and imageRes. The view sets the title and the description through separate calls. BannerViewHolder now takes an (BannerType) -> Unit callback, and its onBannerClick(banner) forwards only banner.type. So the adapter's callback has to become (BannerType) -> Unit to match what the holder passes along. I keep the rebinding of the click listener on every bind so a recycled view still reports its current banner. The endless wrap via position % banners.size stays as it is.

The title is now a resource id while the description is passed through as is. Whether setTitle takes a res id and setDescription takes text still needs a check in NewBannerView. Every caller that builds a BannerAdapter with a BannerClick lambda has to be updated. A test should pin down two things. A tap on a wrapped position such as 7 with 3 banners reports banners[1].type. Each view shows its own banner's background, title, description and image.